The RPC model classes, FetchMinutesListByTagReqModel among them, still use the old WireMessage interface and WireField annotation from the unnamed package. The serialization library's names are now ProtoMessage and ProtoField. Every model should use the new names so the codebase is consistent and compiles against the current library.

FetchMinutesListByTagReqModel implements WireMessage and tags its four fields with WireField, using numbers 1 through 4: pageSize, offset, tagId and sourceConditionIdList. The same old names appear across the upload, market, hotword, clientconfig and home model classes. I'm changing all of them together to ProtoMessage and ProtoField, so no model is left on the old names. The change is a rename only. Each field keeps its number, its type and its value form, so index 3 still carries tagId, as the Javadoc says. It still has to match FetchMinutesDataListReqModel, which gets the same rename.

The overridden method at the end of the class probably comes from the interface. I need to check that ProtoMessage declares it with the same signature, and that ProtoField takes value the same way WireField did. Any leftover imports of WireField or WireMessage in files I haven't touched need a project-wide search. A serialization round trip of this request should confirm that the field numbers and encoded bytes are unchanged.